On the already-paid screen, if the GPS fix arrives only after the screen opens, the screen never picks it up. It keeps its coordinates from when it opened, so a consumer without a stored location cannot be submitted even once a fix exists. The screen should use a fix that arrives later, and a test should cover this case.

Right now, in onResume, TDPDAlreadyPaidActivity starts a ProviderLocationTracker with no callback. It reads the coordinates only once, through getPossiblyStaleLocation. If that read is null, the exception is swallowed and the coordinates stay unchanged. A fix that arrives later never reaches the screen. The test j44_markConsumerAlreadyPaid hides this, because it calls giveLocation before opening the screen, so the stale read always succeeds.

I'll pass a listener to tracker.start on both the network and the GPS branch. The listener calls updateLocations with the new fix's latitude and longitude, reusing the same path the stale read already uses. Polling again on submit would be the other option, but it duplicates that code path. I'll also update the catch comment.

In the test, I'll turn location on first with locationOn, and call giveLocation only after waitFor returns the activity. The test then clicks submit and checks that the insufficient-details dialog still appears. Since this consumer has no stored location, that only passes if the late fix reached the screen. I still need to check that ProviderLocationTracker.start accepts such a listener and calls it on the main thread.